ManageActionBar and its sibling composable wrappers are still typed against opaque names such as A4.e_2, A4.a_2, A4.c_2, y0.o_2, y0.d_2.W and n4.z_2.a. These give no clue to what they are, so the code is hard to read and maintain. Move these wrappers onto the real Compose runtime and Kotlin function types, keeping their behaviour exactly the same, so a reader can see what each call does.

ManageActionBar is a two-argument callback. It captures a Loadable, a ManageActionState, a busy flag, an action callback, a content callback and an int of flags. When invoked through j, it casts the first argument to the composer type. It ignores the second argument. It passes everything on to FinanceScreens.manageActionBar, with the flags ORed with 1 and run through y0.d_2.W, and then returns n4.z_2.a. Those opaque types map directly onto Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Using the real names makes the intent clear: this lambda re-runs the composable with updated changed flags. Renaming j to invoke follows from implementing Function2.

I keep the behaviour the same. Bit 0 is still set on flags before the update, the second argument is still unread, and the field order and constructor order stay as they are. The risk is in the callers and the wider codebase. FinanceScreens.manageActionBar has to accept Function0, Function1 and Composer now. Every site that builds a ManageActionBar or calls j on an A4.e_2 needs the same migration. ChangedFlagsRunner, ChecklistContent and ParcelFormScreen move together with this class, and the other affected files still need a look. A test should check that invoking the bar forwards the captured values with the flag bit set, and that it returns Unit.